Our registry installer listener no longer builds against the IzPack version we ship with. It relies on overriding IzPack's registry value writing and calling its byte-extraction helper, and IzPack does not let a subclass do either. As a result, the registry values from our spec cannot be written under the root our installer chooses. Every value in the spec for the selected packs should be written under that root. Pack and value conditions should still apply, IzPack should not write the same values under its own root, and the uninstaller should remove all of these entries again.

Today the listener has two problems against the IzPack version in use. It marks `performValueSetting` with `@Override`, but IzPack's base method is evidently not one a subclass can override. It also calls `extractBytes` directly, and that helper is private in `RegistryInstallerListener`. Neither compiles. Even if the annotation were dropped, IzPack's own value handling would still run and write the values itself, not under the root that `Util.getCorrectRegistryEntry()` gives us. So keys and values need separate handling. IzPack can keep doing the keys, the logging and the uninstall key. Our code has to write the values.

I plan to hook in at `afterPacks`. Before calling `super.afterPacks`, I go through the spec packs that IzPack would handle: "UninstallStuff" plus each name in `idata.selectedPacks`. For each pack whose condition holds, I detach every `value` child from the spec element, so IzPack never sees it. I keep only the values whose own condition holds. Then I let IzPack run. Afterwards I feed the kept values to our `performValueSetting` with a `VariableSubstitutor` built from the install variables.

For binary values I still want IzPack's exact byte parsing, not a copy of it. Reaching the private `extractBytes` by reflection (`getDeclaredMethod` plus `setAccessible`) keeps the behaviour identical. The cost is that a rename in IzPack would only fail at runtime, so the comment should say why the reflection is there. Re-parsing the spec myself or reimplementing IzPack's key logic are the other options. Both mean duplicating code that IzPack already gets right.

There are several edge cases:
- If the spec is missing, `getSpecHelper().getSpec()` is null. I guard for that, so there is nothing to strip and IzPack runs as usual.
- A pack whose condition is false keeps its values attached, but IzPack skips that pack anyway.
- I remove children while iterating over `getChildrenNamed("value")`. That is probably fine because the method likely returns a fresh vector, but it deserves a look.
- `RegistryDefaultHandler.getInstance()` can return null on platforms without a registry. In that case I return right after `super.afterPacks`.
- The values are written after IzPack has already stored its logging info. I therefore call `addAdditionalData("registryEntries", rh.getLoggingInfo())` again, so the uninstaller also learns about our values. I still need to check that the handler's logging is active at that point and that the second call replaces the first rather than appending a duplicate.

A test should pin down four things. A value whose condition is false is not written. After `afterPacks` the spec packs no longer carry `value` children, so IzPack did not write them under its own root. A binary value goes through `extractBytes` and yields the same bytes IzPack would produce. Finally, the uninstall data under "registryEntries" includes the values we wrote. Real registry access is hard to exercise, so a fake `RegistryHandler` is probably the practical way to check these.